When a team has no id, the mapped Team shows the literal text "null" as its id. Unknown conference codes and team kind ids show a lambda's toString as their display name. Both leak garbage into the UI and into id comparisons. A missing id should stay null, and unknown codes should give empty text.

In TeamEntityMapper.toModel, teamId is built with entity.teamId.toString(). On a null id that gives the four-character string "null", and the doc comment even says so. Anything downstream that checks for a missing id will then see a real-looking value. For the conference name, any code other than 1, 2 or 3 falls to ({}).toString(), which prints a lambda's class-based description, and teamKindName uses the same fallback for kind ids other than 2 and 7. That text is meaningless to users and may differ between builds.

I'll switch to a safe call, entity.teamId?.toString(), so a null id stays null. That assumes Team.teamId accepts a nullable String, and it needs a look. Callers that assumed a non-null id also need checking. Both fallbacks become "" rather than a resource string, since there is no meaningful label to show. I'll update the doc comment to match. Tests should cover a null teamId mapping to null, a numeric id mapping to its text, and unknown conference and kind codes mapping to "".